The spinner wheel, the horizontal picker and the ruler each carry their own copy of the same drag, fling and settle-on-release touch handling, along with one-, two- and three-argument constructors and a few wheel accessors that nothing seems to use. A fix to the gesture behaviour has to be made three times and the copies can drift apart. The three widgets should share one implementation of that touch behaviour. The wheel should behave exactly as today: dragging, flinging, tapping an off-centre item to turn to it, stopping a fling at the first or last item, and coming to rest centred.

Today AbstractWheel extends View and owns its own OverScroller, GestureDetector and mFlinging flag. onDown stops the scroller. onScroll asks the parent not to intercept and calls doScroll with the negated axis distance. onFling resets mLastScrollerPosition and starts a fling along the Y slot of the scroller, using whichever axis velocity getAxisValue picks. onSingleTapUp turns the wheel to a tapped off-centre item. computeScroll feeds the scroller's delta into doScroll and cuts a fling short once the wheel reaches item 0 or the last item with no offset. When the scroller finishes after a fling, it calls justify. onTouchEvent also calls justify on ACTION_UP or ACTION_CANCEL when there is no fling and the scroller is idle. HorizontalPicker and RulerView repeat nearly the same plumbing. The only real differences are how a drag, a fling step and a tap move the content.

I am pulling that plumbing into a shared abstract base view under the widgets package. It owns the scroller, the detector and mFlinging, and the touch-up rule that settles the content. Subclasses override small hooks: drag, fling, tap, onTouchDown, scrollStep, and an abstract settle. The defaults scroll sideways within getScrollRange, because that is what the picker and the ruler do, so they override little. The wheel moves its content through doScroll rather than scrollTo, so it overrides drag, fling and scrollStep, and its justify becomes settle. I keep mScroller and mFlinging protected so the wheel's scrollStep can still read getCurrY and force-finish at the ends. I considered a separate gesture-helper object instead of inheritance. But all three views already extend View and need computeScroll and onTouchEvent anyway, so a base class fits with less wiring.

The base computeScroll has to take over what the wheel's version did around the step. While the scroller runs, it calls scrollStep and keeps posting invalidation. Once a fling ends, it clears mFlinging and calls settle. The wheel's scrollStep then keeps only the delta bookkeeping and the end-of-list stop. The picker's reset of mPendingItem on touch-down moves into onTouchDown.

The wheel's onTouchEvent keeps its guard. When it is disabled or has no items, it still returns true without feeding the detector. Otherwise it defers to the shared handler, and the short-circuit keeps that order. Tap still returns false when getItemDimension is 0, as before. The fling range of minus and plus Integer.MAX_VALUE / 2 stays as it is, with mLastScrollerPosition reset to 0 first so the first delta is measured from the start.

Besides the gesture code, I drop the one- and three-argument constructors and keep only (Context, AttributeSet), which is what layout inflation uses. I also drop getViewAdapter, getVisibleItems, getCurrentItem and removeChangingListener, which appear unused. Both removals need a project-wide check. Any concrete wheel subclass that chains to the three-argument constructor must switch to the two-argument one. Any code building these views with only a Context, or calling those getters, has to change or keep them. The picker and the ruler get the same constructor trim.

A test should pin down the following for the wheel. A drag moves by the negated axis distance. A fling that reaches the first or last item stops there with zero offset. A release without a fling brings a fractional offset back to centred. A tap one item off-centre turns exactly one item. A disabled or empty wheel consumes touches without moving. For the picker, a tap should still scroll the tapped value to the middle, and a touch-down should clear the pending item. For the ruler, flings should still stay within the scroll range.